In the image viewer applet, setting the mouse-interaction property to the value it already has while the applet is running re-registers the same listeners, which can lead to duplicate event handling. Turning it off before a popup exists can crash with a null pointer. Both cases should be harmless.

Right now setAllowMouseInteraction stores the flag and, if appletStarted is true, always calls enableMouseInteraction with it. Enabling adds this as the popup's action listener and as a mouse listener, so calling the setter with true twice probably registers the applet twice and each click gets handled more than once. The disabling branch calls popup.removeActionListener without a null check, so if popup was never created it throws. I compare the old value with newValue before assigning. I only call enableMouseInteraction when the applet is started and the value actually changed. While the applet is stopped, only the flag changes as before, and start() applies it.

Guarding inside enableMouseInteraction against being called twice would need extra state there. It would also change how start() behaves, so I keep the check in the setter. I still add a null check on popup in the disable branch. The enable branch uses popup directly, and I leave it unchanged. A test should pin down three things: setting true twice on a started applet gives one mouse listener; setting false with no popup does not throw; and a real change still applies immediately.